The flag holder classes such as TimeFlags are built on a supplier abstraction whose names (CardScanner, nSetup.write, nSetup.read) say nothing about what they do. This makes the flag code hard to read. The abstraction and its helpers should be renamed for what they are, a value supplier with memoising and constant-instance helpers, with no change in behaviour.

Today TimeFlags implements CardScanner and keeps a CardScanner<setLoopCount> field called scanner. The private constructor wraps the given provider with nSetup.write, and the public constructor passes nSetup.read(new failure()). get() casts whatever the field returns, and isEnabled() calls write() on that result. The names are unclear. The helpers actually wrap a provider and wrap a fixed instance, so I'm renaming the interface to ValueSupplier, the helpers to SupplierUtils.memoize and SupplierUtils.ofInstance, and the field to supplier. I'm renaming in place rather than adding parallel types, because a full rename leaves one vocabulary.

The same edit applies to FeatureFlags, GlDecoderFlags, RemainderFlags and probably other flag classes. Every implementer and caller has to move together or the build breaks. The javadoc says the value is read anew on each call. That wording needs checking against what memoize really does, since the name suggests caching. A test should confirm that isEnabled() returns the same result as before for each flag class.